Several gameplay and screen bugs need fixing. After the level-fifteen congratulations and end screen, the key press only returns to the main menu when the score qualifies for the score table; with a low score the player sees the end image vanish, sound turn off, and then nothing. Leaving the app or getting a call on the help, level-end or end screen replaces that screen with the pause screen. Repeated bumps make falling bags speed up far past their cap. The slow-down upward drift is gated on the horizontal position instead of the vertical one.

In the end-screen key handler, sound is turned off and settings are saved, and then the main screen is shown only if MainCanvas.qualifiesForScore(score) holds. Otherwise the method returns, and the player is left on a canvas with no end image and no way forward. Whether the score table wants an entry is probably handled elsewhere, so the route back to the menu should not depend on it. I will set MainCanvas.state to 3 and show FlyberMidlet.mainScreen every time. The test for this already uses the level-fifteen flow, so I will run it for a low score (5) and a high one (900). Both must reach congratulations (state 6), then the end screen (state 7) with endImage set, then the menu with no game to continue and sound off.

The pause logic is too broad. hideNotify pauses every state except loadStateId, and showNotify's else branch forces pauseStateId on any later showing. Both wipe out the level-end and end screens, which should wait for a key press just like help. I could list those screens as exceptions, but it is clearer to say when pausing applies. hideNotify will pause only from levelStateId. showNotify will pause only from nullStateId (when the help branch doesn't run, that is level above 6), levelStateId or pauseStateId. Any other state stays as it is. The doc comments need the same update.

Two gameplay lines have plain typos. In the bump loop, dropSpeed[i] += Math.min(dropSpeed[i] + 1, 5) adds the capped value onto the current speed. Each bump then more than doubles a small speed and adds 5 to any speed of 4 or more, and the cap of 5 never holds. Assigning instead of adding gives the intended step up by one, capped at 5.

In the slowDownType case, the upward drift checks balloonX + balloonH > 10. Adding a height to an X coordinate makes no sense, and the comment talks about the drift needing the balloon to be above a point. It should be balloonY. After the fix the drift will fire in different places than before, and I want to check that in play. I will also fix the comment so it names balloonY.